A download can hang for good. The writer waits for the reader to signal that a block has arrived, but if that signal comes before the wait starts, it is lost and the wait never ends. The same happens when writing the command to the device fails. Any release since the last write should let the waiting caller continue, and a failed write should never leave it blocked.

Right now acquireLock does a bare lock.wait() inside synchronized(lock), and releaseLock just calls notifyAll. A notify sent before anyone is waiting is dropped, as the method comment admits. So if the reader finishes a block and calls releaseLock before the writer thread reaches acquireLock, the writer sleeps forever. The SerialWriter catch only logs, so a failed out.write means nobody ever releases. The fix is a static boolean guarded by the same lock. writeStream clears it when a new write starts, releaseLock sets it before notifyAll, and acquireLock loops on !released. That is the usual guarded wait. It also covers spurious wakeups, which a plain notify flag without a loop would not. The SerialWriter catch calls releaseLock and logs the exception itself. Interrupts still end the wait through the existing catch. I also update the acquireLock comment to describe the new contract.

On the reader side, a failed block in download mode should reset totalBytes and linecount and call releaseLock. Otherwise that path would still strand the writer. A test should cover two cases without hanging under a timeout. In the first, release comes before acquire. In the second, the stream's write throws and acquire must still return.